In GalleryAdapter, the two places that cache a downloaded ad image to disk store the result of the "create the file unless it already exists" check in a variable called file1Flag. The name says nothing about what the value means and hints at a second flag that doesn't exist. Rename it in both places so the save logic reads clearly. Behaviour must stay exactly the same.

In both save paths the adapter builds an image file under adPath from the download URL's base name, then computes a boolean. If the file is missing it holds the result of createNewFile; if the file already exists it is simply true, and a comment in the first block says such a file is reused and overwritten. Only when this boolean is true does the code open a FileOutputStream and compress the bitmap as JPEG. The value therefore answers one question: is the file ready to be written? The name file1Flag hides that, and the "1" suggests a numbered family of flags that doesn't exist. I'm renaming it to fileReady in both blocks, since they are near-duplicates and should stay parallel.

I'm deliberately not pulling the two blocks into a shared helper or restructuring the ternary. That would move logic around and risk changing the I/O behaviour, when the goal here is readability only. The variable is local to each block, so nothing outside needs updating. No new test is needed because behaviour is unchanged. Existing coverage of saving an image, both when the file is new and when it already exists, should keep passing.